Calls to StringUtils.isEmpty across the order, logistics, search and member screens wrap their argument in an explicit (CharSequence) cast, even though the argument is already a string or CharSequence. The casts add noise and make these checks harder to read and change. The wanted outcome is to drop the redundant casts everywhere. The emptiness checks and the visibility they drive must behave exactly as they do now.

In ShopOrderAdapter, three checks wrap their argument in a (CharSequence) cast before passing it to StringUtils.isEmpty. One is the rightsStatus check that sets commodityReturnTextView to INVISIBLE or VISIBLE. The other two are the deliveryName check that decides whether to insert the "|" separator, and the orderProperty check that hides orderPropertyTextView with GONE. The same pattern repeats in the commodity detail adapter, the verification fragment, the logistics view, the search screens, the rights adapter, the stock screen and member consume. The casts are probably there because isEmpty was once ambiguous between overloads. The values passed in are Strings, or in one place an EditText's getText(), so the cast adds nothing a reader needs.

I'll remove the cast at every call site rather than add a helper. The plain call reads best, and a wrapper would only add another name to learn. The risk is overload resolution. If StringUtils overloads isEmpty for both String and CharSequence, a String argument now binds to the String overload. That overload must treat null and "" the same way the CharSequence one does, which I still need to check. The searchBar.getText() argument stays a CharSequence either way. The build must compile without ambiguity errors, and I still need to grep the remaining files for leftover casts. A test should show that null, "" and non-empty values give the same visibility and the same "A|B" or "B" joining as before.